In MoveDialog's move loop, the destination file for each moved item sits in a variable called `nFile`, which says nothing about what it holds. It should be renamed so the copy, delete and media-refresh steps read clearly, with no change in behaviour. Several other files get the same kind of cleanup.

Inside the background thread, after a short sleep, MoveDialog loops over `dataList`. For each entry it builds a File under `moveFile`'s path with the same name and copies the source there with `FileUtil.copyFile`. It then deletes the source and calls `FileUtil.refreshDCIM` on the new file. Finally it sends message 1 to `mHandler`. The only issue is that `nFile` is unclear, so I am renaming it to `movedFile`. A more elaborate helper would add nothing to a local this small.

The variable is local and used in three places within one iteration: the path build, the copy target, and the refresh argument. I rename all three and nothing outside the loop changes. The copy, the delete order, the refresh and the handler message stay exactly as they are. The existing comment about copy-then-delete-then-refresh still fits. There is no behaviour to test beyond the build compiling.